In IdempotentAspect, the ClientTokenFetcher stores the argument position in a field named just `i`. That single letter says nothing about its purpose and makes the fetch logic harder to read. The field and constructor parameter should have a name that plainly means "the index of the annotated method argument".

ClientTokenFetcher is a Function from the method's argument array to an optional client token. It holds an int position and a Field. On apply it reads args at that position, pulls the field value from that argument, and casts it to String. Any exception yields Optional.empty, as the comment explains. The position is called `i` both as the field and as the constructor parameter. That reads like a loop counter rather than the saved index of the annotated argument, so I'm renaming both to `argIndex`. Call sites that build the fetcher pass the index positionally, so they probably need no change. I'll still check for anything that names the parameter.

This is a pure rename, and behaviour stays the same. The bounds and the failure handling are untouched: a bad index or a non-String field is still caught by the catch block and becomes empty. Existing tests on token extraction should pass unchanged. No new test is needed, though a quick check that an out-of-range index still returns empty would confirm nothing shifted.